The view models no longer agree with the shared helpers they call. The coroutine `launch` helper is invoked with handler argument names that no longer line up across the codebase (`errorHandler`, `failHandler`, `exceptionHandler`, `coroutineExceptionHandler`, plus a positional form), so these calls have to be brought in line. The search screen's filtered athlete search also passes a possibly-null user type to the repository, which now needs a concrete value. The goal is a clean build with search, filtering and pagination working as before.

In the search view model, every coroutine starts through the shared `launch` helper with `errorHandler = errorHandler`. Two calls also pass a LiveData to track loading state: `results` positionally and `sportsState` as `state =`. The other view models that change alongside use the names `context` for the handler and, in one case, `block` for the body. So the helper's parameters are probably `data`, `context` and a trailing block, and the old names no longer compile. I rename each argument here: `data = sportsState` for the sports fetch and `context = errorHandler` for the handler in `fetchResults`, `fetchSports`, `fetchFilteredResults`, `paginate` and the `init` block. `results` stays positional as the first argument. I could change the helper to accept both names, but the helper and the other call sites are moving to one signature, so I follow that instead of keeping aliases.

`fetchFilteredResults` currently passes `filterModel?.userType` straight to `getFilteredSearch`. That argument now probably needs a non-null String. Elsewhere, `Profile.userType()` now returns an empty string instead of null, which points the same way. Here, when there is no filter model or no user type, I default to "athlete". This screen's filters are athlete filters, as the `Constants.*FilterAthlete` check in `init` shows, so that is the sensible default. An empty string might mean "no type" to the backend, and I still need to check how the repository and API handle it. In `paginate` I also drop the redundant `this.` before `suggestions.value`.

A test should check that `fetchFilteredResults` with a null `filterModel` sends "athlete" as the user type, and that a model with a set user type sends that value unchanged. It should also check that an exception in `fetchSports` still reaches `errorHandler` and updates `sportsState` as before.